The album image screen calls methods whose names mean nothing in the Fragment API: E0, S0, y0, x(), D() and F(). Its "overrides" for menu handling and activity creation probably never get called, and the calls to fetch the activity, arguments and context probably do not resolve against the support Fragment class. As a result, the album's image grid does not get built and the home button is not handled. The fragment should use the normal Fragment lifecycle and accessor methods, so tapping an album shows its images in a grid that follows screen orientation.

Right now the fragment overrides `y0(Bundle)` and `S0(MenuItem)`, and inside them it calls `x()`, `D()` and `F()`. What these names are meant to be is unclear. From how they are used, `x()` hands back a `FragmentActivity` (it supplies `getWindowManager()` and `findViewById`). `D()` hands back a `Bundle` read for the "Album" key. `F()` is passed wherever a context is expected: to `MediaRepository.Companion.getInstance`, and to `ImageAdapter`. `onCreateView` also calls `super.E0(savedInstanceState)`, which takes a Bundle just as `onCreate` does. `y0` holds the whole setup: it reads the album name, queries images, finds the RecyclerView, picks the span count and attaches the adapter. The framework has to invoke it for the screen to work. Under an unrecognised name it probably never runs, and the `@Override` would not even compile.

The fix is to map each opaque name to the real Fragment member its usage points to. `y0` becomes `onActivityCreated`, `S0` becomes `onOptionsItemSelected`, `x()` becomes `getActivity()`, `D()` becomes `getArguments()`, `F()` becomes `getContext()`, and `E0` becomes `onCreate`. `getScreenOrientation`, `onConfigurationChanged` and the body of `onActivityCreated` then read as ordinary Fragment code, and their logic stays the same. Landscape still gets four columns and anything else gets two, both at creation and on configuration change. The adapter still receives the images list as it stands when it is built. I considered adding wrapper methods named after the old identifiers, but that keeps meaningless names alive. The same renaming has to happen across the sibling fragments in any case.

Those siblings are ImageListFragment, AlbumVideoListFragment and VideoListFragment. They use the identical pattern, and `x().j0()` there is evidently the activity's support fragment manager. AlbumVideoListFragment's `G1()` is used where `requireActivity()` fits. So I am changing all of these together rather than leaving the project half-converted. Any other class that still calls these names probably needs the same pass, so I will search for them.

On edge cases: `getActivity()` and `getContext()` are nullable in general. Inside `onActivityCreated` and `onConfigurationChanged` the fragment is attached, so they should be non-null there, and I keep the plain getters instead of switching everything to the `require` variants. The existing guard against a missing "Album" value still applies. If the key is absent or null, `images` remains the empty list from the constructor and the grid is simply empty. I am not changing that behaviour.

For a test, I want a fragment scenario that launches the fragment with an arguments Bundle containing "Album". It should check that the RecyclerView with id `image_list_details` gets an `ImageAdapter` and a `GridLayoutManager`. The span count should be four in landscape and two in portrait, and it should be recomputed after a configuration change. A second check covers `onOptionsItemSelected` with `android.R.id.home`, which should return true. Launching without the "Album" key should yield an empty grid rather than a crash.